Several topological-edge operations misbehave. When a new edge closes a polygon, the neighbouring edge used to pick the next turn at the shared vertex is read wrongly, and this breaks or picks the wrong side when that edge has no inner points. Closing a polygon also works out the new polygon's edges before the closing edge is attached to its real end vertex. Saving the properties of an empty edge set crashes. Joining two edges at a vertex gives wrong geometry unless the first edge ends and the second starts there. All of these should work for any edge shape and direction.

While a new edge is being created, the code walks the edges that use the end vertex and measures the angle to each one with STGeometryUtil.FindVertexAngle. To get the neighbouring point it calls super.GetCoordinatesInEdge, which, as the comment says, returns only the inner coordinates. It then takes index 0 or the last index. For an edge that is a single straight segment that array is empty and the lookup fails. I want to use this.GetCoordinatesInEdge, which I take to return the full coordinate list, end vertices included. The point next to the shared vertex is then index 1 when the target edge starts at the vertex and index length − 2 when it ends there. A full list always has at least two entries, so both indices are valid. Even a zero-inner-point edge then gives its far vertex, which is the right point for the angle.

In the polygon-closing branch, GetEdgeIndexesForCreatedPoly runs while Edge_VertexIndexes[CreatingEdgeIndex][1] still points at the temporary end vertex. The reassignment to CreatingEdgeEndVertex, and the removal of the old end with RemoveVertex_LowLevel, come only afterwards. The left and right edge lists are therefore built over a topology where the creating edge does not yet reach the vertex it closes on. I move that update so it runs before both GetEdgeIndexesForCreatedPoly calls. The point-in-polygon test and the selection code that follow then also see the final state. I should check that RemoveVertex_LowLevel does not renumber vertices in a way that would shift CreatingEdgeStartVertex or CreatingEdgeEndVertex. The same risk already existed in the old order, but now it happens earlier.

In the properties export, both the vertex and edge loops, and the lines that replace the counts with array lengths, dereference TheVertices and Edge_VertexIndexes without a guard. A freshly constructed or emptied object can probably have them null. I add null checks to both loop conditions and make each length fall back to 0 when its array is null. The arrays that follow are then allocated with zero length and written out empty. Whatever reads the properties back probably needs to accept zero-length arrays, which still needs a look.

CombineEdges assumed the first edge ends and the second starts at VertexIndex. It copied both coordinate lists as stored and set only the first edge's end vertex. If either edge runs the other way, the merged points come out in the wrong order and the start vertex may be the shared vertex itself. I find each edge's direction relative to the vertex. I fill the coordinate arrays through AddCoordinatesOrPointsFromEdge with that direction flag, sized from GetNumCoordinatesInEdge. The first edge then ends at the vertex and the second starts there. I set both endpoints of the merged edge to the far ends. The rest of the method already counts inner coordinates as length minus 2, so it keeps working, provided AddCoordinatesOrPointsFromEdge with its last flag false writes the full list including end vertices. I need to confirm that. I also fix the doc comment, which described the old assumption.

I prefer orienting the copies over rejecting misoriented pairs, because callers cannot easily control the direction edges were stored in.

Tests should cover several cases. Closing a polygon against a neighbour with no inner points should give the correct side. The closing edge's end vertex should already be set when the polygon edges are computed. Exporting properties on an empty object should not throw. CombineEdges should produce correct ordered coordinates and endpoints for all four direction combinations.